The add/edit account details screen, which shows bank or payment-mode details, is not wired into the app's activity-level dependency graph the way the splash and home screens are. Its injected dependencies, such as its view model, cannot be supplied. The screen needs to get its dependencies like the other activities so it can open and work.

The activity subcomponent interface in AppComponent currently extends ViewModelFactories.ActivityEntryPoint, BaseActivityInjector, SplashActivityInjector and HomeActivityInjector. Each of these probably declares an inject method for one activity. AddEditAccountDetailsActivity extends Hilt_AddEditAccountDetailsActivity, and that generated base probably looks up an injector interface on the activity component. No such interface is part of the component today, so the screen can't be injected. The fix is to import AddEditAccountDetailsActivityInjector from the userprofile.ui package and add it to the extends list, alongside the existing injectors. This matches how splash and home are handled, and I'd rather follow that pattern than invent a separate entry point.

Around the same screen, the activity now calls binding.setViewModel(viewModel). In PaymentModeAdapter, Glide's unclear k() call becomes dontAnimate(), and the account-number check needs an explicit non-null assertion. A test should confirm the activity opens with its view model injected. The existing comment says a missing paymentModeId extra leaves -1 and shows no fragment, so I'd also check that case still only leaves the back icon working.